Exporting commodity data can fail part-way through a page. When it does, the error is printed and then swallowed. The run still writes the dictionary file and can report success. A page failure should stop the export and come back to the caller as a failure response carrying the error message.

Right now dealData wraps its page processing in a catch of Exception that only calls printStackTrace. The loop over totalPage in the caller never learns that a page failed. It carries on to TxtFileUtil.writeContent, so a partial dictionary gets written, and the response probably reports success. I'll keep the local printStackTrace but rethrow as an IllegalStateException whose message names startPage and wraps the cause. In the caller I'll catch only that type around the page loop, log it, set code "1" with the exception's message on rspBo, and return before any file writing. Catching IllegalStateException instead of Exception keeps unrelated failures from being mislabelled. Returning from inside the method instead of letting the exception escape matches the response-code style the caller already uses.

One edge case needs a look. Returning early skips whatever cleanup or file writing follows the loop. The sibling QueryCommodityService gets the same treatment. There, the statement-closing block after the loop would also be skipped, so resource cleanup is worth checking. A test should force a failure on one page and assert three things: code "1", a message naming that page, and no dictionary content written.